Several tests seed an expired login by writing to the "AppPreferences" shared preferences, and they pass a bare 0 as the mode argument. That hides what is meant. The calls should name the private mode explicitly so the intent is clear and matches the usual Android convention.

The test seeds a stale user token through context().getSharedPreferences("AppPreferences", 0) and then clicks the favourite toggle to check for a forced logout. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just doesn't say so, and lint checks often flag a raw mode integer. The same pattern shows up in ErrorListenerTest and NavigationFragmentTest, so I am replacing it everywhere with Context.MODE_PRIVATE. That needs an android.content.Context import here, where none exists yet.

I considered having the test call AppPreferences directly to plant the token. I'm not doing that, because the point is to simulate a token the server no longer recognises by writing the stored JSON as raw data. The tests still need to show that a failed toggle logs the user out. The mode value is identical, so no assertions need to change.